On the report list screen, opening the filter dialog turns the filter label green. If the dialog is then closed with the back button, the label should return to its grey closed colour, so the header never shows the filter as open when it is not. A regression test should cover this.

The report list activity turns its txtCancel label green (#27C59C) when ll_shaixuan is clicked and the filter dialog opens. It presumably resets the label to grey (#8A8A8A) on some close paths. What is not yet checked is dismissal with the back button, which bypasses any filter or confirm buttons and goes straight through the dialog's own cancel handling. If the colour is reset only in button click handlers, back leaves the header green while the dialog is gone. I still need to look at the activity's dialog setup to see whether it resets colour in a dismiss or cancel listener, which would cover every way of closing.

The test follows the existing pattern in this class. It builds the list with reportList for 王秀兰 and waits for the 血常规 row so the data has loaded. It then clicks the filter and asserts the green colour. Next it calls onBackPressed on ShadowDialog's latest dialog and idles, then asserts that the dialog is no longer showing and that the label is grey. Comparing against Color.parseColor values pins the exact colours, and this needs the android.graphics.Color import.